The runtime's application configuration reads several ad-hoc system properties: a per-application module map, per-application IR call tags with virtual channel mappings, and a secure fetch port. These use private string formats and are documented only in a class comment, and malformed entries are silently skipped. They are a hidden configuration surface. The wanted configuration is fixed: the default secure fetch port, no module remapping and no IR virtual channel mapping. The JVM's standard HTTPS proxy and client-certificate keystore properties should stay as they are. Behaviour should not change for deployments that never set these properties.

Today `Toolkit` hands out configuration objects that look in system properties for more than the standard JVM settings. `getModuleMapCopy` reads `jaltatia.modulemap.<app>`, splits it on commas and then on the first `=`, and returns a map, or null when the property is unset. `getSecureFetchPort` returns `jaltatia.secureFetchPort`, defaulting to "", which the class comment says means the default 8443. `getIRConfig` reads `jaltatia.ir.<app>` (default ""), splits it into call tags on `;` and into channel pairs on `|` and `>`. It builds anonymous `IIRCallTag` and `IIRVirtualChannelMapEntry` objects and drops any fragment that doesn't parse.

That parsing is the problem. The formats are invented here and have no validation. A typo in a property quietly removes a mapping instead of failing. Nothing outside the class comment describes them. I want the configuration to be fixed defaults rather than another place that deployments can tune without anyone noticing. This matches the wider tidy-up in the session class, where the configurable call stack limit and DTMF mode give way to constants and a simpler `PlatformSettings` constructor.

I could move the settings into servlet init parameters, as the session already does for platform, ASR and VXML. I could also keep the parsing and add stricter validation. Both keep a configuration surface I'm trying to retire. So the module map returns null, the secure fetch port returns "", and the IR config returns an empty `IIRCallTag[]`. The proxy (`https.proxyHost`, `https.proxyPort`) and keystore (`javax.net.ssl.keyStore`, `keyStorePassword`, `keyStoreType`) handling stays untouched. Those are standard JVM properties that the HTTP client setup relies on, not inventions of this class.

The edge cases mostly line up with the current unset paths. When the module map property was absent, `getModuleMapCopy` already returned null, so callers must already cope with null. The secure fetch port already defaulted to "". An empty IR property already split into a single empty fragment that fails the `eq <= 0` check, which produced zero call tags. So a deployment that never set these properties sees identical behaviour. One that did set them loses the remapping and the IR channel mapping. I still need to check whether any launch scripts or test fixtures in the project pass these `-D` values, and clean them up if so.

Other work follows from this. `ArrayList`, `List` and `IIRVirtualChannelMapEntry` become unused imports and should go, while `HashMap` stays for the method signature. The class Javadoc should now describe only the proxy and keystore properties plus the fixed defaults. The `getIRConfig` return description should say it has no call tags instead of "no call tags when none is set". I'll also grep for documentation that mentions the `jaltatia.modulemap.`, `jaltatia.ir.` or `jaltatia.secureFetchPort` names.

A test should fix the new contract so nobody quietly brings the parsing back. It should set `jaltatia.ir.<app>`, `jaltatia.modulemap.<app>` and `jaltatia.secureFetchPort` to plausible values, then assert three things: `getIRConfig(app).getIRCallTags()` has length zero, `getModuleMapCopy(app)` is null, and `getSecureFetchPort()` is "". It should clear those properties afterwards. A second check should confirm that `https.proxyHost` and `https.proxyPort` are still picked up, so removing the ad-hoc properties doesn't touch the standard ones.